The trade history list adapter builds its row bindings through opaque static fields and an unclearly named inflate helper, with a comment about forcing initialisation. Row inflation should go through the standard data binding entry point, so the adapter is readable and relies on a supported, documented API.

Today onCreateViewHolder in TradeHistoryAdapter reads androidx.databinding.b_2.a into an unused DataBinderMapperImpl local. A comment says the read is there to initialise the binding classes. It then casts the result of androidx.databinding.c_2.K(inflater, 2131558495, parent, false) to ItemBinding. Those names are unclear, and the ordering trick depends on internals. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, and it sets up the mapper itself. So I can drop the unused mapper read and the cast, since the generic return type supplies ItemBinding. The DataBinderMapperImpl import goes, and DataBindingUtil replaces it.

The rest of the method stays as it is: it still takes getRoot into a DetailViewHolder and stores the binding. TransactionAdapter2 uses the same pattern for its item and footer layouts, and it also calls an unclear N() for a rebind. It needs the matching cleanup, with N() becoming requestRebind(). A test should inflate a row and check that the holder's binding is an ItemBinding whose root is the holder's itemView.